In the in-app web view, two things go wrong with videos. Any link whose address merely contains ".mov" (for example a movies website) is treated as a QuickTime video instead of loading as a page. Also, when a real .mov file does open in the video player, the "Loading" dialog never goes away once the video is ready. Only actual .mov files should play, and the dialog should close when playback can start.

Right now TBWebViewClient decides a link is a video with url.toLowerCase().contains(".mov"). Any address with those four characters anywhere in it, a domain like movies.example included, hides webview_container, shows videoview_container and opens a ProgressDialog. The only listener set on the VideoView is an OnErrorListener, so the dialog that ProgressDialog.show opens is never dismissed on success. I'll check the file name instead, using lUrlFileName.toLowerCase().endsWith(".mov"). That fixes the domain case and also rejects names that only start with ".mov". I'll add an OnPreparedListener that passes videoViewProgress to ViewHelper.dismissProgressDialog.

For the activity test, I'll follow a movies-site address and assert that shouldOverrideUrlLoading returns false and webview_container is still visible. Then I'll follow a .mov file URL and assert that it returns true, that videoview_container becomes visible and that the latest dialog is showing. Finally I'll fire the shadow VideoView's prepared listener and assert the dialog is gone. The test needs View and VideoView imports.